The cart booking screen calls a few library constructors with argument lists the libraries probably do not offer. The retry policies on the populate-cart and create-order requests pass only a timeout and a retry count. The two lists (recipe product thumbnails and drugstores) build their layout managers from orientation and reverse flags alone, with no context. The screen should build and behave as intended: populate-cart with a 30-second timeout, create-order with 60 seconds, neither retrying. The thumbnails should scroll horizontally and the drugstore list vertically, neither reversed. Other screens have the same layout-manager problem.

Right now the fragment creates two network requests: a PopulateCartRequest and a JsonPostRequest that creates the order. Each gets a DefaultRetryPolicy built from a timeout (30000 and 60000) and a retry count of 0. The public DefaultRetryPolicy constructors I expect take either no arguments or a timeout, a retry count and a backoff multiplier, so a two-argument call probably does not resolve. The two RecyclerView setups have a similar issue. They call LinearLayoutManager with only an orientation and a reverse flag, but the library's constructors want a Context first.

My fix is to use the overloads that actually exist, keeping the current values. For the retry policies I add a backoff multiplier of 1f. With zero retries the multiplier never scales anything, so 1f is the neutral choice and leaves the 30- and 60-second timeouts exactly as they are. The "Must match the tag cancelled in onStop" tag assignment stays as it is. For the layout managers I put a context in front and keep orientation 0 (horizontal) for bookingRecipeProductsList and 1 (vertical) for bookingDrugstoresList, both not reversed. I could use requireContext() for both. For the thumbnail list I take the RecyclerView's own getContext(), which reflects any theme the view was inflated with. For the drugstore list I use requireContext(), because requireContext() is already called a line earlier for the TemplateAdapter and the fragment must be attached at that point either way.

The same problem shows up in GiftChooseDialog, DeliveryResponseHandler, AddressInputDialog, SavedAddressesFragment, OrderProcessedFragment and the two drugstore/store list handlers. Those handlers currently pass only an orientation. Each of them moves to the context-taking constructor, using the RecyclerView's own context and an explicit false for reverse. DrugstoreListFragment also swaps getActivityContext() for requireContext(). I still need to sweep the rest of the project for remaining no-context LinearLayoutManager calls and two-argument retry policies.

Tests should confirm that the populate-cart and create-order requests carry timeouts of 30000 and 60000 and no retries. They should also check that the recipe products list is laid out horizontally, the drugstore list vertically, and that neither is reversed.